The Robolectric test helper that launches the app and drives it like a device has no way to end a session. Once a test is over, the activity stays resumed and is never destroyed. Tests need a way to take a finished app off the screen, so that its pause, stop and destroy behaviour runs and can be checked, and so that tests do not leave activities running.

Today `Remote.launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity`, and drops the controller. Without the `ActivityController`, nothing can move the activity further through its lifecycle. So a test cannot see what the app does when it is paused, stopped or destroyed, and every launched activity stays alive after the test. I will keep the `ActivityController<MainActivity>` as a field set in `launch`. A `close()` method will then call `pause().stop().destroy()` in that order, as a real device does when it takes a finished app away.

The public constructor takes any `Activity` and has no controller. In that case `close()` should do nothing instead of failing. After it runs once, I clear the field, so a second call is harmless and does not try to destroy the activity twice. The field has to be mutable because `launch` sets it after construction. Tests that launch a remote should probably call `close()` at the end. A test should check that after `close()` the activity reports it is finishing or destroyed, and that calling `close()` twice does not throw.